The app's startup doesn't build: MainApplication starts dependency injection through imports and calls (startKoin, attachContext, loadModules, getModule-style accessors) that don't match the Koin library or our DI module declarations. Startup should compile and load the same modules through the real Koin API.

Right now MainApplication imports koin.startKoin, koinandroid.attachContext and plugins.GlobalErrorHooks. Inside startKoin it calls attachContext and loadModules with ResourcesModule.getModule(), AppModules.getPrefModule(), NetworkModule.getModule() and AppModules.getDomainModule(). It is unclear where those packages come from, and none of them match Koin's real entry points. The DI files are moving to objects that expose properties: ResourcesModule.module, NetworkModule.module, and AppModules.prefModule and AppModules.domainModule. So the getter calls no longer line up either. I'll switch to org.koin.core.context.startKoin, androidContext and modules, and read the properties directly. AppModules2's getCoreModule and getScreenModule calls stay as they are. The GlobalErrorHooks name is probably used further down the file, so I'll import io.reactivex.plugins.RxJavaPlugins under that alias. That avoids touching those call sites.

The order and set of modules stay the same. The messaging service's KoinInjector relies on them being loaded here. androidContext has to be registered, because ResourcesModule resolves androidContext().resources and NetworkModule's cache needs a Context. prefModule no longer binds SettingsStorePreferences, so anything that injects it still needs a look. A test should start Koin with this exact module list and check that every definition resolves, including the qualified "logging" and "header" interceptors and each repository interface.